The host screen's fields have misleading names. The field holding the loading dialog is called `statsHelper`, and the field holding the fetched share percentage is called `pageSource`. Anyone reading the score handler, the fetch runnable or the tests gets the wrong idea. The fields should be named for what they hold, and behaviour should not change.

Right now `ScoreHandler.handleMessage` dismisses `host.statsHelper` if it is non-null, which is really the loading dialog. On message 789 it treats `host.pageSource` as the percent. A null or "null" value becomes "0", the value is logged as "percent:", and it is parsed with `Double.parseDouble` and truncated into `indexRing`. A `NumberFormatException` resets it to "0" and sets the ring to 0. `PercentFetchRunnable` writes the result of `SolmeToApi.getPageCount` into that same `pageSource` field. The names say nothing about their contents, so I'm renaming them to `loadingDialog` and `percent` instead of just adding comments.

This is a pure rename. The null and "null" handling, the parse and truncate, and the empty-string fallback all stay exactly as they are. The declarations on the host screen need renaming. `PercentFetchRunnable` and `TestResultV2Test` have to follow, and any other references probably do too. The existing tests should still show that the dialog is dismissed, that a full share reads "100.0", and that an empty reply becomes "0".